In two methods of HomeActivity3, a local ScrollView variable is named exactly like its class. This makes the code confusing and hides which uses refer to the type and which to the instance. The variables should follow ordinary lowerCamelCase naming, with behaviour unchanged.

In refreshHeader and resetPanel, each method creates a ScrollView with the activity as context and declares it as ScrollView ScrollView. It then sets visibility to VISIBLE and enabled to true, and calls logTimestamp or checkRoot. Because the local name obscures the type name, ScrollView.VISIBLE is read through the variable, not the class, which is misleading to anyone reading it. I am renaming both locals to scrollView. That keeps every call and value the same and only clears up the naming. The same kind of cleanup is going into another activity, where locals called builder that hold a LinearLayout become layout.

The code suggests one alternative: write the constant as View.VISIBLE, the way the other activity does. I am leaving scrollView.VISIBLE as it is. It still resolves to the same static constant, and this keeps the work to a pure rename. Since nothing observable should change, a test only needs to pin down three things for each method. The view ends up VISIBLE, it ends up enabled, and each method still reaches its follow-on call.